The date helpers behind the planner's day labels have misleading names. isInCurrentWeek and isSameWeek actually compare calendar days, and isYesterdayInCurrentWeek actually matches tomorrow. Comments built on those names describe behaviour that does not happen. The helpers and their callers should be named and documented for what they really do, with planner behaviour left unchanged.

In formatDate, the first branch uses isYesterdayInCurrentWeek and the second uses isInCurrentWeek. The comment claims yesterday must be checked first because it would also match the week check. The util file tells a different story. isSameWeek just delegates to the calendar's isSameDay. isInCurrentWeek is a same-day comparison with now. isYesterdayInCurrentWeek subtracts one day and then asks whether the result is today, which means the date is tomorrow. So the two branches can never overlap, and the ordering comment is wrong.

I could make the helpers truly week-based to match their names. That would change behaviour across the planner: the TODAY/NOT_TODAY day filter, indexOfDate, the active-day colouring and the relative labels. Renaming them to isSameDay, isToday and isTomorrow instead keeps behaviour identical, and I update every caller and comment to match. Here the branches become isTomorrow and isToday, with the same resource lookups. If there is no activity, both still fall back to an empty string.

The resource keys PlannerMessage.yesterday and currentWeek keep their names. Whether the strings they point to fit tomorrow and today still needs a look. isTomorrow still subtracts 24 hours in milliseconds, so dates near a daylight-saving switch behave as before.

A test should check formatDate for today, tomorrow, yesterday and an arbitrary date, plus the empty string when there is no activity.